In DisplayMapDao's updateViewTemplates, the local variable that holds the "type" property is named `change`. That name hides what it holds. It should be named for what it is, so the graphic/flash/html mapping and the null check read clearly. Behaviour must not change.

Right now updateViewTemplates reads props.getProperty("type") into a local called `change`. It compares that value case-insensitively against "graphic", "flash" and "html" to pick the column ("graphic", "flash_template" or "template"). When the value is non-null it removes "type" from the caller's Properties. The name `change` suggests a delta or a changed value, not the template type, so anyone reading the method has to trace back to the getProperty call to see what is being compared. Renaming it to `type` matches the property key and the comment about a missing type.

This is a pure local rename. Every use sits inside this method: the three equalsIgnoreCase checks and the null guard. Nothing outside the method can see the name, so no other code needs touching. I am not changing the order of the checks, the column values, or the removal from props. Existing tests for the graphic/flash/html column mapping, including case-insensitive matching and the missing-type path, should still pass unchanged, and they are enough to confirm nothing moved.